On the compare-athletes screen, the performance details card's table disappears completely when Summary is selected, both on first display and after switching back from Laps. Only Laps shows any table. Summary should show the table too, and the laps filter button should appear only when Laps is selected. Without this, users cannot see the summary comparison between the chosen athletes.

The listener has two modes. In mode 1, used for CompareAthletesTableViewHolder, it receives the table binding multiLayoutBinding21 and the filter button materialButton0. When the new state is STATE_LAPS, it makes the binding's root visible and shows the filter button. For every other state it sets the root to GONE (8) and leaves the button alone. So choosing Summary hides the whole table, which is the bug. The holder's initial bind does the same thing in its summary branch by hiding the root of multiLayoutBinding2. Fixing only the listener would leave the table blank when the card first opens in summary.

The binding holds the table itself, so hiding it is wrong. What should depend on the state is the filter button. In the summary branch I will set the root to VISIBLE (0) and the button to GONE (8). I will make the same change in the holder's else branch so the initial state and the toggled state agree. I am keeping the laps branch as it is. The class doc and the inline comment need updating to say that target is the table binding and the filter button is the laps-only part. Mode 0 is not touched. The compare test should start on the summary view, tap Laps and check that the filter button appears, then tap Summary and check that the laps button is still there while the filter button is gone.